Nothing covers donation stories in the Robolectric suite. Sharing a story with a photo, admin approval from a long-press list dialog, and liking, commenting, replying and deleting all lack tests. Writing those tests today means copying the gallery-photo dance from the donor profile test and hand-rolling waits for sheets and list dialogs. Shared test helpers for these interactions are wanted so that story tests, and the existing donor test, stay short and consistent.

The shared test flows class already waits on the latest dialog through Idle.until and ShadowDialog, for example to press the positive button of an alert. It has nothing for three things the story tests need. First, waiting for a bottom sheet that contains a particular view. Second, choosing an entry in a list-style AlertDialog, which the admin long-press approve menu probably is. Third, answering an ACTION_PICK gallery request. The donor test currently does that third step inline: it takes the next started activity for result, writes a 40×40 PNG into the cache directory, and feeds back RESULT_OK with a file Uri.

I'm adding dialogWith(viewId). It waits until the latest dialog is showing and has that view, because a sheet can be reported as showing before its content is attached. I'm adding pickItem(index), which clicks the list item through performItemClick with a real adapter view and then idles. I'm also moving the photo code into pickPhoto(activity). pickPhoto consumes the started intent, so the donor test switches to peekNextStartedActivityForResult to keep its ACTION_PICK assertion, and it drops the imports it no longer uses. I'm writing fully qualified names in the helpers to avoid changing the imports of the flows class. The new StoriesTest should pin down the whole journey: post with photo, admin approval toast, then like, comment and reply by another donor.